In the "All My Spotify Playlist Files" track list, dragging the fast scroller to a letter that no track starts with (for example M) jumps to the wrong row. It should land on the last track whose initial comes before that letter, so scrolling stays in alphabetical order.

The adapter's getPositionForSection walks mAllTracks and stops at the first track whose upper-cased initial matches the section letter. While walking, the fallback branch updates pos only when `pos < section`. That compares a row index with a section number, so which row a missing letter maps to depends on how large the section index is, not on the tracks' initials. The fix is to compare the current track's own letter: `mSections.indexOf(c) < section`. This keeps pos on the last row whose initial sorts before the requested letter. It relies on the sort the adapter's comment already assumes, with letter names first and non-letter names last. I also update that comment to describe the fallback.

In the test, after the existing isFastScrollEnabled assertion, I cast the list adapter to SectionIndexer and check that section 12 (M) gives position 3. Per the fixture this is the last L row, because no name starts with M. This pins the missing-letter case, which the old index comparison got wrong.